The load-resource coroutine in the ad provider does not compile cleanly. Its job-activity checks reference a key index field and a nested key on Job that the coroutines library does not expose. It also implements Function2 as a raw type. The class should build against the real kotlinx.coroutines and Kotlin function interfaces, with unchanged cancellation behaviour.

Today LoadResCoroutine checks cancellation in two places in invokeSuspend. Each check first reads Job.keyIndex into a local that nothing uses. It then looks up the job with context.get(Job.Key.key). Neither of those members exists on the library's Job: Job.Key is itself the context element key. So the lookup should be context.get(Job.Key), and the unused keyIndex read can go. The logic after the lookup stays the same: a null job counts as still running, and an inactive job returns Boolean.FALSE.

The class also declares Function2 raw. I'm giving it explicit Object type arguments, as the sibling GoSuspendFunction now does. That keeps its invoke signature compatible without changing behaviour. The rest of invokeSuspend needs no edits. The code should probably be searched for other uses of Job.keyIndex or Job.Key.key and fixed the same way. A test should check three cases: with no Job in the scope's context, loading proceeds; with a cancelled Job, the coroutine returns false at either check; with an active Job, it continues.